The base class of every element in the presentation tree is named `Node`. That generic name is easy to confuse with other node types in use. Maintainers want it known everywhere as `TreeNode`, the name callers and subclasses will use, with no change in behaviour.

`DrawingElement` keeps a plain `drawing` reference beside the tree, and its comment says the final reset does not clear it. The field, `getDrawing` and `setDrawing` are all typed as `Node`. Because the base type is being renamed, this file has to follow. Otherwise it would not compile once subclasses such as `OfficeElement`, `EndNode`, `TextPiece` and `CharDataElement` extend `TreeNode`. I only retype the field, the getter's return type and the setter's parameter. The field stays unset by reset, and the setter still stores exactly what it is given.

Java has no type alias. A thin `Node` subclass kept for compatibility would leave two names for one concept, so the rename goes through every use. Callers need checking too. `DocumentContextImpl` chains `getDrawing().getTree().getFirstNode()` and casts the result to `DataModelElement`, so those methods must exist on the renamed type. `NodeMatcher.matches`, `TimingNodeProps0.createProperty` and the local variables in the actions and writers move along with it. Any leftover import of a different `Node` still needs a look. A test should show that a node passed to `setDrawing` comes back unchanged from `getDrawing`, and that the diagram drawing lookup still resolves its data model.